The packet-handling code reads server messages into fields and calls methods whose names say nothing about their meaning, such as m_faString, m_aaS, m_daS, _aIStringV, m_ad and the type e. Following the protocol, or checking which packet fills which array, means cross-referencing every name by hand. I want the game-state, map, position and unit members that this class touches to have descriptive names, with every caller updated. The result must behave exactly as before: same wire format, same menus opened, same bounds checks. It matters because this code is hard to maintain safely while the names stay opaque.

Today `handleMessage` in PacketConnection holds the lock on the shared game object `n.m_an` and switches on the packet type. It stores what it reads into fields on `canvas.m_an` whose names only encode their type, such as m_baI, m_faString, m_aaS, m_daString and m_daS. It calls `_aIStringV(id, null)` to open a menu and `_cIV(count)` to size a list. It reaches the map through `m_ad` and builds or reads positions through a type named `e` using `_abV` and `_akV`. Nothing in these names says which array holds names, prices or descriptions, so the protocol is very hard to read.

The root problem is naming, not behaviour. The same members are being renamed in the classes that declare them. `n` gets names like `instance`, `openMenu`, `itemNames`, `itemPrices` and `display`. The map class `d` already has `m_cells`, and gets `findFigure` and `scrollToObject`. `e` becomes `Position` with `x`, `y`, `read` and `write`. MyCanvas and GameRenderer already switch to `Position`, `GameRenderer`, `PacketConnection` and `display`. So this file has to follow, or it won't compile.

I'm doing a straight rename rather than adding comments or accessor wrappers next to the old names. Wrappers would leave two names for every field. Comments would drift from the code. Renaming at the declaration lets the compiler find every use. I keep every read in the same order with the same width: `readInt`, `readUTF`, `readShort` and `readByte` stay exactly where they are, so the wire format can't shift.

A few spots need care because similar names map to different things. m_daString (descriptions from `Main.getString`) and m_daS (short prices) are separate arrays and become `itemDescs` and `itemPrices`. m_aaS is one array filled from `(short)readByte()` in type 3 and from `readShort()` in type 1. Both become `itemFlags`, and the cast stays. The lock moves from `n.m_an` to `n.instance`, and it has to be the same object. Otherwise `sendMessage` blocking inside the monitor behaves differently, so I'll check that `n.instance` really is the static that `m_an` was. The `checkCount` guards must still name the same arrays their loops write, so an out-of-range count still throws before any element is stored. Type 7 sends `playerRank`, which is the field type 4 fills from its last `readInt`. On `f`, `m_ae` becomes `position` and `m_gI` becomes `param`. The other `f` fields stay as they are (m_cI, m_uI, m_aaVector, and the `_evV`/`_avV`/`_adZ`/`_bdZ` calls). The `m` type of the barrack lookup becomes `MapObject`, returned by `findbarrackUnit`.

Beyond this file, the declaring classes `n`, `d`, `e` and `f`, the barrack type, and every other caller need the same renames. Some other files aren't covered by what I've listed, so a full build is the real check. Canvas fields such as m_af, m_be, m_cI, m_fI and m_dZ keep their names; only m_be's type changes to `Position`.

For tests, the main guarantee is identical behaviour on the wire. I'd feed a recorded type 6 packet and confirm that `tickCount`, `itemName` and `itemQty` are set and menu 29 opens. A type 1 or 5 packet with a count larger than the target arrays must still be rejected before any store. The type 14 body written by `sendUnit` should be byte-for-byte identical with a null and a non-null `Position`. A type 11, action 2 message should still locate the figure, read the position and set `action` to 6.